The EPG comment code reads login state and user identity through AccountHelper2, so it is split from the rest of the app's account handling. Move the comment adapter, the input helpers and the comment manager onto AccountHelper, so that login checks, user keys, nicknames and avatars come from one account helper.

In EPGProgramCommentAdapter, the vote click listener on userInfoMask asks AccountHelper2.isLoggedIn() before flipping current_user_agreed and sending the vote. The comment input classes and EpgCommentManager also go through AccountHelper2: for the login gate, for the owner id, nickname and portrait on new comments, and for the userid in request URLs, vote params and the per-user SharedPreferences keys. I am switching all of these to AccountHelper together. A shim that forwards AccountHelper2 calls would keep two entry points alive, and mixing the two helpers could probably leave the login gate and the stored user key disagreeing.

Before switching, I still need to check that AccountHelper has static isLoggedIn, getStoredUserKey, getNickname and getHeadImgUrl with the same meaning, and in particular that the user key is the same one. Otherwise the "data_" preference entries and the server userid would quietly change. In the adapter this is only an import swap plus one call; the vote logic stays as it is. While editing CommentInputPresenter, I am also renaming the misspelled commendData to commentData. A test should check that tapping vote while logged out does not send a vote, and that comments and votes carry the expected user key.